Sharing a school or a job to WeChat from the share adapter crashes the app when the share-image request comes back with a response body but no data inside it. In that case the share should simply not go ahead, and the app should not crash.

Two Retrofit callbacks in RecycleShareAdapter do the same work: one for a college share and one for a job share. Each converts the response with CovertGosnUtil.covertResponse. When the result is non-null, each reads body.getData().getUrl() and passes that image URL to ShareUtil.shareWeixinMin, with a mini-program path built from collegeid or jobid. The guard only checks body. The server can probably return a valid envelope whose data is null, for example on an error status. Then getData() returns null and getUrl() throws a NullPointerException on the main thread.

The smallest fix is to widen both guards to also require body.getData() != null. With no data there is no image URL, so the share is skipped instead of using a placeholder. I will not pull the check into a shared helper for only two call sites. What happens in the null-data case still depends on what covertResponse already does for error reporting, and I should look at that. A test should feed each callback a body whose data is null and check that there is no crash and that shareWeixinMin is never called.